The home screen's toolbar search action has no stable identifier, and its click bypasses the activity's usual options-item handling. UI tests and other code cannot reliably find or tell it apart. It should be identifiable and go through the standard flow, still opening the search module and always showing.

Right now `onCreateOptionsMenu` adds the search item with `menu.add(R.string.action_view_search)`, which gives it no id. The click logic sits in an inline `setOnMenuItemClickListener` lambda that calls `RedirectController.redirect(this, ModuleName.SEARCH)`. Because the item has no id, nothing can match it through `onOptionsItemSelected`. An instrumentation test has no id to locate it by either. I could keep the lambda and only pass an id, but then the click would still be handled outside the activity's normal selection path, and any subclass or base-class handling in `MibevelBaseActivity` would never see it.

So I'll add the item with the four-argument `menu.add(Menu.NONE, R.id.action_search, Menu.NONE, ...)`, keeping the icon and `SHOW_AS_ACTION_ALWAYS`. I'll override `onOptionsItemSelected` to redirect only when the item id matches and defer everything else, such as home/up, to `super`. `R.id.action_search` probably needs an ids resource entry, which I still need to check. A test should confirm that clicking the item by that id opens the search module and that other items still reach the base handling.